The swipe-colour tab, and several other keyboard-customisation screens, carry redundant casts. Examples are wrapping findViewById results in (View) and casting Custom_KeypadUtils.swipeColorCode to int when it already is one. These casts clutter the code and draw lint warnings. The goal is to remove the unnecessary casts so the code reads cleanly, while the behaviour stays exactly the same, including the -1 colour fallback.

In findViews, the swipe colour preview is looked up with view.findViewById and the result is cast to View. That cast adds nothing, because the method already returns a View. Both the initial setup and the redraw in the click handler pass Custom_KeypadUtils.swipeColorCode through an (int) cast inside a ternary. That ternary keeps the value unless it is -1, in which case it falls back to -14521120. The cast is redundant only if swipeColorCode is declared as an int, and I should confirm that in Custom_KeypadUtils before dropping it. If the field were a long or a float, removing the cast would break compilation or change overload resolution in setColor. The same check applies to w, h, DynamicKeyboardHeight and DynamicKeyboardHeightLandScape, which the crop activity passes to createScaledBitmap. It also applies to Custom_OnlineThemeFragment.of, which is assigned to a Custom_onListDataLoad.

I am only deleting casts. I am not introducing helpers or refactoring the duplicated drawable code, so the change stays purely mechanical and easy to review. The -1 sentinel comparison and the fallback colour stay untouched in both places. There is no behaviour to test. A clean build with the lint warning gone is the real check, plus a quick look at the preview colour with and without a stored colour.